Several places in ActionDispatcher look up strings by raw numeric resource IDs. One is the toast shown when the agreement text cannot be loaded, another is the spinner accessibility hint in RecentActivitiesActivity. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named string resources so they stay correct and readable.

ActionDispatcher passes hard-coded integers to getString. In the else branch that toasts a load failure it calls getString(2132017799, getString(2132017243)), a formatted message with a nested argument. In the filter-selection path it calls getString(2132017758) to build the spinner wrap's contentDescription from the selected item. These literals only match the resource table of one particular build. A reader can't tell what they mean, and a rebuilt R class could quietly point them at the wrong string. I'm replacing them with the R.string references they currently resolve to: error_dialog_could_not_load, agreement_tc and double_tap_to_change_filter. This is the same treatment the other files in this change get.

This needs an import of com.sec.penup.R. The nested format call and the "$selectedItem, $string" concatenation keep their current shape. I still need to confirm that each name maps to the same text the number did, and that the format argument count fits. A test should check that the toast text reads as the could-not-load message naming the agreement. It should also check that the spinner's contentDescription ends with the double-tap hint.